The order-detail loader that fetches a single order still calls the old application-level toast and confirm-dialog helpers, the old `runService` API handle, and view-model fields that no longer exist. It no longer fits the rest of the app, whose other order and payment tasks have already moved to the shared toast, dialog and logging utilities and the renamed API. The loader should build and behave as before. It should fill the mileage text, clear the worker name on reload, run the intent's "addTip" or "rate" action only on the first load, and show the server message or a generic failure toast on errors.

Today `loadSingleOrderAccount` calls `Api.instance.runService.getSingleOrder(orderId)`. On status 0 it writes the formatted `order_detail_mileage_taxi` string into `viewModel.distanceText` and clears `viewModel.workerName`. It guards the intent action with `viewModel.actionHandled`, so "addTip" and "rate" fire only on the first load. For "addTip" on an order whose status is 1, it shows the `order_pay_deduction` confirmation through the `showConfirmDialog(msg, "", 2)` extension before `showAddTipDialog()`. Any other status shows `resp.msg`, or `request_failed` when the message is null, through `App.instance.showToast`/`showToastRes`. Those `App` extensions and the `com.melvonex.runuser.util` helpers are being retired. The API object now exposes `runUserApi`. The view model's field set has also changed, so this file no longer lines up with its neighbours.

I'll follow the same pattern the sibling tasks use. That means `ToastUtils.show` for both string and resource messages, `LogUtils.logError` for the failure branch, and `DialogUtils.showConfirmDialog`. I won't keep a local wrapper that mimics the old extension signatures. That would just reintroduce the layer everyone else is dropping.

The dialog call needs care. The old extension took the message first, an empty string, and an integer 2. The new utility takes the context, then an empty string and the message, then a confirm callback, a null second callback, and `true`. I'm assuming the empty string is the title and the message comes after it. The meaning of the trailing `true` compared with the old `2` still needs a check against `DialogUtils`.

For the view-model fields, I'm mapping to the names the view model now exposes: `goodsName` for the mileage text, `remark` for the cleared worker name, and `submitting` for the first-load guard. These names are unclear for what they hold. The layout bindings probably still need a look to confirm the mileage and worker name land where the screen reads them. The comment about actionHandled should still describe the guard's purpose.

A test should pin down several things. A status 0 response sets the mileage text. A second load does not re-run the intent action. "addTip" shows the confirmation only when the order's status is 1, and confirming opens the tip dialog. A non-zero status with a null `msg` toasts `request_failed` with `LENGTH_LONG`, while a non-null `msg` toasts that message instead.